The travel claim tests only cover the default within-cluster trip. Outside-cluster trips go untested: picking start and end places by block, cluster and village, the stored village and block codes, per diem, and the rule against train or plane between identical places. Cover them.

Today the Trip helper can fill in a trip's date, times and month, and it can read the alert text. It has no step for choosing the outside-cluster travel type, and no step for working through the place dialogs. An outside-cluster trip needs a start place and an end place. Each one opens from its own icon, "ivTravelStartPlace" or "ivTravelEndPlace". In each I pick the kind of place, then possibly a block, then a cluster and a village, then save and confirm. The ids differ only by the "Start"/"End" part, so one helper that takes the side as a parameter covers both, rather than two copies. The block spinner is only needed for the "Outside block" kind, so I pass null to skip it. After picking the place kind I wait 500 ms, probably because the next spinners refill after that choice.

The second helper taps btnAdd, expects the details activity and picks "Outside cluster". It then sets today's date, 9:00 as the start time and 18:00 as the end time. The tests should check several things. The stored row should have VisitType 2 and the start and end village codes, with the end block when the end place is outside the block. They should check the KM-based TotalAmount and IsPerdimApply. Per diem should stay hidden within the own block. Picking Train between identical places should show the Hindi alert and reset the medium spinner.